The KeysSourceIdentifier enum carries four static aliases for the same value: pin, PIN, localWithPin and localPinAccessible. Code mixes these names when talking about PIN-protected local keys, which makes the API confusing. The aliases should go, and every caller should refer to the one canonical localPin value.

Right now DSSCommonViewModel checks KeysSourceIdentifier.pin in two places. One is when it clears protection items for the user's key pairs after the protection data becomes invalid. The other is when it decides to build a PinKeysSource and call completeActionWithPin. Because pin is a static field that points at the same constant as localPin, equals behaves the same either way. The only problem is naming. Removing the aliases from the enum is the real goal, and once they are gone every use site has to move to localPin or it won't compile. Besides this view model, that means the restore path that sets localWithPin, the backup check in DSSKeysManagerNonQual that uses localPinAccessible, and PinKeysSource.getIdentifier, which returns PIN.

I'm switching the references rather than keeping the aliases as deprecated fields, because the aim is a single name. Runtime behaviour shouldn't change, since each alias already resolved to localPin. The enum's Parcelable CREATOR doesn't appear to touch the aliases, but I still need to search the project for any other references, and a build will catch any I miss. A test should check that a PIN-sourced KeyInfo still takes the PinKeysSource branch, and that both rutokenNFC and localPin keys have their protection items removed.